The real-name check on wallet recharges is tested in the wallet recharge tests, not with the other refusals. Every other way the Mine tab's shops and wallet refuse a purchase is tested in one place. These refusals include too few diamonds, a pay tap without agreeing to the recharge agreement, and a pay tap without choosing a package. The real-name refusal should join them, in the same recharge flow, so that all the purchase rules are pinned down together.

Today WalletRechargeTest has a separate test, rechargeAsksForRealNameFirst. It logs a user in, opens the wallet, picks the first charge, ticks the privacy agreement, and taps rightNowRecharge. It then waits for certificationDialog and checks that "去实名" appears and that MineState.orders() stays empty. PurchaseRulesTest already walks the wallet through its refusals. After the package-missing step it asserts the "请选择充值套餐！" toast and that certificationDialog is still null. The real-name gate is the next thing that stops a pay tap, so it fits as the final step of that same sequence. I'll move it there instead of keeping two tests that set up the same wallet.

At that point in the sequence the agreement is presumably already accepted and the user is unverified. So I click the first child of charges and let the view settle with Screens.settle(1200). Then I tap rightNowRecharge again and wait until certificationDialog is non-null. I assert "去实名" is in the screen texts and that no order was created, which needs the assertTrue and MineState imports. In WalletRechargeTest I delete the old test and its now-unused assertNotNull and View imports. I also reword both class comments so the recharge test says a verified user's recharge makes an order and points to PurchaseRulesTest for the gate.